The photo editor's shared view model and the sticker adapter are being reorganised, and the edit screen no longer fits their new shape. The edit screen should keep saving the edited image before opening the result screen, and keep filling the sticker list as before.

Right now EditFragment writes the edited image by assigning `photoEditorViewModel.resultBitmap` directly. It does this just before `NavigationHelper.navigateAndPop` moves to the result screen, and only when the sticker view is not locked. It also passes the read-only `List` straight into the adapter's `setStickerList`. The view model is being reshaped: the activity now assigns plain sticker and category properties instead of calling setters. The result bitmap, in contrast, probably now sits behind a setter, maybe backed by something observable, so the fragment has to call `setResultBitmap`. The order stays the same, so the result screen can still read the bitmap once it opens.

The adapter's `setStickerList` probably now takes a `MutableList`. I use `toMutableList()` rather than a cast. A cast could fail at runtime, and it would also let the adapter change the list the view model shares. A copy keeps the two apart. A test should check two things: the result screen gets the bitmap after navigation, and changes made inside the adapter leave the view model's list untouched.